In the smart linkage list screen, the row chosen for deletion is stored in a field named `i`, and the callback parameter that sets it is also named `i`. That name says nothing and looks like a loop counter. Readers have to trace the code to learn that it is the list position used after the delete request comes back. The behaviour should stay exactly the same and only read more clearly, to match the naming cleanup going on across the app.

Today `getChoiceData(int i)` saves `i` into a field that is also called `i`. It uses that value to look up the `LinkageMaster` name for the delLinkage request. Later, when tag 2's response arrives with code "101", the HTTP callback removes `rsLinkage.getData()` at that same index and refreshes `linkageAdapter`. Because the field and the parameter share a one-letter name, `this.i=i` reads like noise. In the response handler, `remove(i)` looks as though it might be a stray local. The dialog interface already names the argument `pos`, and other screens in this pass are moving toward descriptive names. So I'm calling it `position` in the field, the parameter and both uses.

This is a rename only. The field keeps its type and visibility, and the overridden signature still matches the interface, because Java ignores parameter names when matching an override. The URL, the request tag and the removal logic stay the same. `remove(position)` is still called with an `int`, so it still resolves to removal by index, not by object. No other file depends on the field's name because it is private. There is nothing new to test. A quick check that deleting a linkage still removes the correct row is enough.